A malformed Content-Type header makes the media-type interceptor throw an exception instead of rejecting the request quietly. Such requests should be logged as unsupported and refused. Separately, negotiation should also accept an offered type that is broader than a supported one, unless strict similarity is demanded.

In preHandle, the interceptor checks that a content type was supplied, then calls MediaType.parseMediaType on the raw header string. A garbage value makes Spring throw InvalidMediaTypeException. That escapes the interceptor instead of going through the usual warn-and-return-false path. I'll catch that exception around the parse, log the raw offerType with the same "not supported" message, and return false. That matches the existing handling for a missing type and for an unsupported type. I considered validating the string myself, but Spring's parser already defines what counts as valid. Catching its exception stays consistent with it.

The matching loop further down only returns curType when a candidate mediaType includes it, so a wildcard or broader current type never matches a specific candidate. When forceSimilar is false, I'll also accept the reverse inclusion, curType.includes(mediaType). With forceSimilar true, behaviour stays as it is. Tests should cover a malformed header being refused without an exception, and a wildcard curType matching only when forceSimilar is false.